Several UI test classes each carry their own private copy of the same drawer helpers. One finds the phone drawer's row by its title, and another taps that row and waits for the app to settle. AlertsFragmentTest, MarketsTest, MainActivityTest, ChartRealtimeTest and SettingsFragmentTest each have a copy, and the copies have drifted apart. I want one shared way for every test to find a drawer row and to open a section by its title, so that a change to the drawer menu means fixing one place, not five. Test behaviour should stay the same.

AlertsFragmentTest has two private helpers. drawerRow walks the children of recyclerViewMenu, looks for a titleTextView whose text matches, and throws an AssertionError with "no drawer row" plus the title if none matches. drawer calls drawerRow, clicks the row and then calls AppDriver.idle(). The test uses drawer to move between Alerts and Markets, and it uses drawerRow on its own to read the bvBadgeView badge. MarketsTest has its own drawer with the lookup inlined. MainActivityTest has only drawerRow. ChartRealtimeTest has an openSection that first clicks any ImageButton in the toolbar and then does the same lookup. SettingsFragmentTest calls a drawer of its own.

AppDriver already holds the shared sign-in and idling helpers, so it is the natural home for these. I'll add AppDriver.drawerRow, which returns the row so callers can still reach the badge or click it themselves the way MainActivityTest does. I'll also add AppDriver.openSection, which clicks that row and idles. I'm using openSection rather than drawer as the name, because "drawer" reads like an action on the drawer itself. Keeping the row lookup separate from the click lets MainActivityTest keep its own slide and assertion steps between the click and the check.

ChartRealtimeTest's version is the odd one out, since it taps the navigation button before picking a row. AlertsFragmentTest, MarketsTest and SettingsFragmentTest click rows without opening the drawer first. So the toolbar click is probably not needed, and I'll use the plain version everywhere. Still, ChartRealtimeTest needs a run afterwards to confirm that. The error message stays the same, so a missing row fails the same way as before.

In AlertsFragmentTest I'll swap every call to the shared helpers, delete both private methods, and drop the ViewGroup import, which nothing else in the file uses. I'll do the same for the other test classes. No new test is needed: each existing test still walks the drawer and asserts on the screen it lands on. For alerts, that means the badge reads "1" after the trigger and is hidden after dismissal, which still exercises the shared lookup.